In the custom-channel list, each keyword's checkbox doesn't show whether that keyword is already saved. Re-checking a keyword after unchecking it also stores the channel under a shared placeholder id rather than its own. Checkboxes should reflect what is stored, and each re-added keyword should keep its own identity.

In SiteView, each ItemCustomView's checkbox is built without any initial state, so after a rebuild the box does not mirror the stored custom channels. When the box is checked, the listener inserts a Channel with the custom type but hardcodes the id to "custom". Every keyword re-added this way therefore shares one id, which probably collides or confuses lookups. ChannelAct already has matchKeyword, a case-insensitive check against stored custom channel names. Rather than duplicating that query here, I'll make it public and set the checkbox's state from it before attaching the listener, so that initialising doesn't fire an insert. The id becomes the keyword name itself.

The cast of context to ChannelAct assumes SiteView lives only in that activity; that still needs a look. The test should delete a keyword, rebuild the row and assert the box is unchecked. Then it should click the box and assert the stored id equals the name, e.g. "CBA".